On the registration screen, a failed registration re-enables the "get code" button while the countdown is still running, so users can request a new SMS code early and send repeat requests. The forgot-password screen has the same problem. Also, the user-agreement link gets a doubled slash because the base address already ends with "/". The button should stay locked until the countdown ends or sending fails, and the link should be well-formed.

Tapping mycodetext starts a countdown thread and disables the button at once. The comment says three things re-enable it: CODE_FAIL, REG_FAIL and the end of the countdown. The handler case that shows "注册失败" with a MessagingException (probably REG_FAIL) calls mycodetext.setClickable(true). A registration attempt can fail for reasons that have nothing to do with the code, such as a wrong code or a server error. When that happens mid-countdown, the button becomes clickable while the countdown is still running, and a second request can go out. I'll drop that call so only CODE_FAIL and the countdown's end unlock the button, and I'll update the comment to match. ForgetPwdActivity has the same pattern on tx_modifi_agingetcode and needs the same fix. If a registration failure comes after the countdown has finished, the button should already be clickable from the countdown's end, so nothing is lost.

For the agreement link, Config.Uri.BASE_URIS[0] ends with "/", so appending "/hmf/agreement" produces "//". I'll append "hmf/agreement" instead and note the trailing-slash assumption in the comment. Tests should check three things: after a registration failure during the countdown the button stays unclickable, CODE_FAIL still re-enables it, and the agreement URL is exactly base + "hmf/agreement" with a single slash.